Code that works with the mvc Adapter can only get a painter from inside a paint call. It also cannot tell whether the left mouse button is held. It needs to draw on the container outside painting, for example as live feedback during a drag, and it needs to know whether the left button is down.

Today the Adapter only hands out a Painter through getDC on a Graphics that a caller passes in, which in practice comes from a paint callback. Release is already there to give a painter back. For modifiers, the Adapter keeps the last event's modifiers in a field and offers checks such as isAltDown, but it has no mouse-button check. I add a method that wraps the container's own Graphics through getDC, so the painter is set up the same way as in a paint. If container is null it returns null, and callers must handle that. Release already tolerates null, so callers can pair the two calls without a guard. Whether getGraphics itself can return null still needs a look.

The button check follows the isAltDown pattern, masking modifiers with InputEvent.BUTTON1_DOWN_MASK. It is only as current as the last event stored in modifiers. Tests should pin that the painter is null with no container, that it is non-null with a container, and that the button flag follows the mask.